The SMS routing configuration sets its default ISP assignments, its default policy and the reset values in the "specified" policy from bare numbers and a bare string. The class already defines named constants for these values. As a result, nothing ties a line like `new AtomicInteger(3)` to the Dahan ISP except a nearby Chinese comment. If the constants ever change, these defaults silently drift out of sync. A local variable name is misspelled, and the round-robin counter has a vague name. I want the defaults expressed in terms of the named ISPs and policy, with clearer names, and with routing behaviour exactly as it is today.

Right now the default policy field is initialised to the literal "verifyCode". The carrier fields chinaMobileISP, chinaTelecomISP and chinaUnicomISP start at 0, 1 and 3. The four verify-code / non-verify-code slots start at 0, 3, 1 and 4. changePolicyToSpec resets the three carrier fields to 0. The only clues to what these numbers mean are comments: 易美, 大汉, 国都 and 梦网 on the slots, and "ISP 0 (SMS_ISP_EMAY)" in the reset. The selection method already compares against SMS_POLICY_CONTENT_VERIFY_CODE and builds its rotation array from SMS_ISP_EMAY, SMS_ISP_GUODU, SMS_ISP_DAHANTC and SMS_ISP_MENGWANG. So half the class uses names and half uses raw values.

The underlying problem is duplication of meaning. The constants are the source of truth, but the field initialisers copy their values by hand. The rotation comment says counter values 0 through 4 map to ISPs 0, 1, 3, 4, 0. That implies EMAY is 0, GUODU is 1, DAHANTC is 3 and MENGWANG is 4, which matches the slot comments. I replace every literal with the matching constant. Before I rely on that, I will confirm the actual constant declarations, and check that SMS_POLICY_CONTENT_VERIFY_CODE really equals "verifyCode". If either differs, this stops being a pure cleanup and quietly changes the default routing.

I considered leaving the numbers and improving the comments. Comments do not fail when the constants change, though, and a constant can be searched for while a literal 0 cannot. Another option is an enum for the ISPs. That would reach into the int-returning API and into whatever callers consume those ints. That is a much larger change than a readability fix needs, and it would not keep behaviour identical. Using the existing int constants keeps the AtomicInteger fields and return types unchanged.

Alongside this I rename mobileNumerLast to mobileNumberLast, a typo fix inside the method. I also rename the counter random to randomPolicyCounter. The old name reads like a java.util.Random instance, although the field is really a round-robin counter. The field is private static, so its references should be limited to this class. I still want to search the file for any other use of random or of the old literals, including elsewhere in changePolicyToRandom. I also update the comment in changePolicyToSpec so that it names the constant rather than the number.

Edge cases stay as they are. The parse of the number's last character still throws on an empty or non-digit ending. The counter's getAndIncrement modulo SMS_ISP_NUM still has the same behaviour, including whatever happens when the counter overflows. None of that is in scope here, so I deliberately leave it untouched.

A test should pin down the unchanged behaviour. It should check the following:
- A message containing 验证码 sent to an even-ending number yields SMS_ISP_EMAY, and to an odd-ending number yields SMS_ISP_DAHANTC.
- A message without it yields SMS_ISP_GUODU for even and SMS_ISP_MENGWANG for odd.
- After changePolicyToSpec, all three carrier fields hold SMS_ISP_EMAY.
- Successive calls under the random policy cycle through EMAY, GUODU, DAHANTC and MENGWANG in that order.

Asserting against the constants and also against the concrete ints 0, 1, 3 and 4 would catch a mismatch between the constants and the old literals.